PixelCanvasActivity still calls Java-style getters and setters, `file.getAbsolutePath()` and `intent.setFlags(...)`, where Kotlin property syntax is available. The wanted result is idiomatic Kotlin property access, matching the cleanup done elsewhere, with the save, media refresh and navigation behaving exactly as they do now.

After a save, the activity passes the file path to `MediaUtils.refreshSystemMedia` through `getAbsolutePath()`. When it returns to MainActivity, it sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` with `setFlags`, and the surrounding comment relies on those two flags. Both calls work, but the IDE flags them as getters and setters that Kotlin can express as properties. Using `file.absolutePath` and assigning `intent.flags` compiles to the same calls. The assignment replaces any existing flags, just as `setFlags` does, so I am not switching to `addFlags`, which would change behaviour. The bitmap still has to be recycled after the refresh, and that ordering stays as it is.

This is a pure syntax change, so no new test is needed. A quick manual check should confirm that the saved image still appears in the gallery and that "switch_to_tab" 2 still reaches the existing MainActivity.